The local DNN wakeup parameters hold the directory where wakeup session audio is saved in a field called resName. The name suggests a resource name, which misleads anyone reading or configuring the wakeup flow. The field and its accessors should be named after what they hold, the save path for wakeup audio, with no change in behaviour.

In LocalWakeupDnnParams, the field resName is not a resource name at all. AILocalWakeupDnnEngine.setWakeupSavePath puts a directory into it. WakeupThread reads it back for three jobs. On start, a non-empty value clears the audio queue and opens a pcm file at that path plus "/" plus the session id plus ".pcm". On pause, it flushes the queued audio. While feeding, it stores the incoming data. So the public engine API already calls it a save path, and only the params class hides that. I will rename the field to wakeupSavePath and the accessors to setWakeupSavePath and getWakeupSavePath, rather than adding new accessors next to the old ones. Keeping both would leave two names for one value.

Every caller of getResName and setResName has to move to the new names: the engine setter, the three checks in WakeupThread, and the comment above them. I still need to check whether toString or the JSON building in this class mentions resName. That output would probably show a different key, so it should be looked at before changing it. Behaviour stays as it is, including the null or empty check on the path. A test should pin down that a path set through the engine still makes WakeupThread write the session's pcm file on pause, and that an empty path writes nothing.